Callers of SmartReal's `operation` method choose the arithmetic with a bare integer and pass special scale requests as the magic values -1 and -2. Inside SmartReal, in the rule accumulator code and in the basic opcode evaluator, a call like `operation(3, x, -2)` does not say that it divides at the maximum default scale. That makes mistakes easy and review slow. Callers should be able to name the operation and the scale mode they want, and every existing calculation must give the same result as before.

Today `operation` takes an int opcode, an operand (a double or a BigDecimal) and an int scale. The double and BigDecimal paths each switch on the literals 0 through 6: 0 adds, 1 subtracts, 2 multiplies, 3 divides, 4 negates, 5 assigns the operand and 6 takes the remainder. The scale argument is a number of decimal places when it is zero or more, and a mode when it is negative. -1 means "keep the natural scale". For a BigDecimal divide it becomes the dividend's scale, and it can switch to the divisor's scale or `maximumDefaultScale` when the divisor is larger in magnitude and the dividend has no fraction digits. -2 means "use `maximumDefaultScale`". Nothing in the method signature says any of this. Readers have to know the numbers.

The fix is to give each of these values a public named constant on SmartReal: `OP_ADD`, `OP_SUBTRACT`, `OP_MULTIPLY`, `OP_DIVIDE`, `OP_NEGATE`, `OP_ASSIGN` and `OP_MODULO` for the opcodes, and `DEFAULT_SCALE` and `DEFAULT_SCALE_MAXIMUM` for -1 and -2. Then I use them everywhere the literals appear. Inside SmartReal that means the switch labels in both arithmetic paths, the divide's scale resolution, and the final `setScale` branch that checks for -2. It also covers the negation in the formatting code that multiplies by -1, and the implied-decimal parsing, which either assigns a shifted BigDecimal or divides by a power of ten.

I considered an enum, which would be stricter. I rejected it because `operation` is a public int-based API. The opcode evaluator also builds its opcode arithmetically (`op == 6 ? 0 : ... : 6`) and passes the int straight through. An enum would break that call and any other callers I have not checked yet. Plain `public static final int` constants keep the signature and the values unchanged. They must be compile-time constants, because they serve as `case` labels. Their values must be exactly 0–6, -1 and -2, because unchanged callers still pass raw ints.

The edge cases come down to keeping behaviour identical. The final `scale >= 0` check still applies the resolved scale after a BigDecimal divide, and `DEFAULT_SCALE` still falls through with no `setScale` for the other operations. The double path still ignores scale. NaN and zero still go down the unsigned branch in formatting, because only the negative case multiplies by -1. I am not changing the divide rounding or the remainder behaviour.

Other files need the same treatment. In the accumulator rule, increment, decrement, total, absolute total, multiply, both divide directions (these use the maximum scale), both modulo directions and negate all switch to the names. In the opcode evaluator, the negate path and the binary-operation push switch to `SmartReal.DEFAULT_SCALE`. The computed opcode there can stay numeric for now, since the constants keep its values valid. I'd still search the project for any other `operation(` calls with literals. `SmartReal.valueOf(0.0,-1,...)` is a different method, so I leave its -1 alone.

Tests should confirm that the results have not changed. In BigDecimal mode, 1 / 3 with `DEFAULT_SCALE` should give 0.3333333333 at the default maximum of 10, and 10 / 4 should stay at scale 0 and round to 3. Dividing with `DEFAULT_SCALE_MAXIMUM` should produce `maximumDefaultScale` digits. Implied-decimal "1250" with 2 places should parse to 12.5000 in BigDecimal mode and to 12.5 in double mode. A negative value should still format as its magnitude with the sign carried in the last character. Finally, one assertion per opcode constant should check its numeric value, so the raw-int callers keep working.